Two things in the profile area misbehave. On the followed-technicians list, rows that report their like state only as thumbs_state (with no is_thumbs) break liking. Tapping the thumbs on such a row fails, and closing a technician's page, which reports its like state back to the list, also fails. An un-like that brings a count of 1 down also leaves it at 1 instead of 0. Separately, a logged-out user on the My tab cannot reach the help page or call the service phone, because that config is only loaded after login. Both should work.

Today the adapter's thumbs click handler in AppBeseAdapter decides like or un-like with attentionBean.is_thumbs.equals("1"). The thumbsChange handler in MyAttentionAct does the same check on its "like" branch. Its "un-like" branch already falls back to thumbs_state when is_thumbs is null. The follow list probably sends only thumbs_state, so is_thumbs is null on those rows and both the click and the like branch throw before doing anything. The fix is to read the state the same way everywhere: use is_thumbs when present, otherwise thumbs_state. I put the literal first in the adapter ("1".equals(...)) so a row missing both fields counts as not liked instead of crashing.

The un-like branch in MyAttentionAct only decrements when thumbs is above 1. A liked row with a count of 1 therefore stays at 1 after the page reports an un-like. Lowering the bound to above 0 lets it reach 0 while still never going negative. In the adapter, Integer.parseInt on thumbs can throw NumberFormatException, and only JSONException is caught. I widen the catch so a non-numeric count is swallowed like a bad response. I update the comment to say what then happens: the state flips, but the row is not redrawn and no toast shows. A fuller cleanup of the count parsing is more than this needs.

For the help page and service phone, FmMy.setUserInform reads nin_phone and nin_help_des from UserUtils.CofimsData and sets up the hint dialog text only inside the logged-in branch. A logged-out user gets no phone and no help text. Moving that block above the Islogin() check fixes it without touching the user-specific fields, which still need a login.

For tests, a new case launches home, goes to the My tab while logged out, and checks two things. Help should open WebAct on the help page URL, and confirming the phone dialog should start an intent with a tel: URI. The followed-technicians test needs to mimic the list. I wrap the member/follow route to strip is_thumbs from each row, and I seed a like for technician 2 so thumbs_state is "1". next(...) is not enough here because closing the page is what posts the like state. So I build WitkeyDetailAct through an ActivityController from the started intent, then pause, stop and destroy it and idle the main looper.

The test then taps the row's thumbs_layout and waits for is_thumbs and thumbs to read "0 0". It also checks that the stub server's like list is empty. Next it opens the page again, waits for the button to read 点赞, taps it once and waits for it to show 已赞, closes the page, and expects the row to become "1 1". That covers the fallback read on both paths and the flip back to liked.